The history screens have a "file manager" menu item that opens the picker in open mode on the app folder. Today the check for this stops once the picker hands back a file path. Nothing then happens with the file the user tapped, and the check never goes through the history screen's own menu. What is wanted: choosing a file there offers it for sharing through the normal Android share sheet, the same way other exports are shared. It should also be proven end to end, from the menu tap through to the share intent, so a broken link anywhere in that path is caught.

The current test builds a bare Activity and calls StoreLauncher.launch(caller, caller). It then feeds the started intent into fileManager_activity and asserts the adapter has exactly 3 entries. It clicks position 2 and checks that RESULT_OK comes back with the absolute path of scores.csv in the "FILENAME" extra. That proves the picker returns a path. It does not prove the history screen's menu item starts the picker, or that anything uses the returned path. The menu item could be unwired, or the result ignored, and the test would still pass.

I want the test to run the path a user takes. It builds Activity_session_history and clicks R.id.menu_filemanager through the shadow. It reads the result-bearing start with getNextStartedActivityForResult and asserts request code 1001, so the screen can tell this result apart from others it may receive. Keeping the StoreLauncher shortcut would skip exactly the wiring I care about, and would say nothing about how the result is handled. The history screen needs its tables to set up, so I prepare the schema with the shared history fixture before building it. I add the export-folder rule so each test gets its own clean folder.

The fixed count of 3 no longer holds. Starting the history screen runs the upgrade step, which probably leaves a database backup in the same app folder. So the number of files depends on startup work, not on what the test put there. Instead I collect the SafEntry names from the adapter and assert that "notes.txt" is among them, showing that non-CSV files are listed in open mode. I click the row whose name is "scores.csv", found by name rather than by index. That makes the test independent of sort order and of any extra files. The picker's own result checks stay the same: RESULT_OK and the absolute path of scores.csv in "FILENAME".

Next I hand that result back to the caller with receiveResult, using the picker's result code and intent. The caller should then start a chooser. Its EXTRA_INTENT must be an ACTION_SEND whose EXTRA_STREAM Uri path ends in "/scores.csv". I match only the path suffix because the Uri probably comes from the app's file provider, as the database share does, and its exact form is not something this test should fix. On the production side, the history screen's result handler has to recognise request code 1001. It reads "FILENAME" and builds the send intent for that file. If other history screens share the same menu, they probably need the same handling; that still needs a look.

The test should pin down five things: the menu item starts the picker for result with code 1001, every file in the folder is listed, a tapped file's path is returned, that result reaches the caller, and the caller offers exactly that file through ACTION_SEND. The StoreLauncher import drops out. The new imports are Uri, ShadowActivity, ArrayList, assertTrue, Rule, Activity_session_history and the fixture classes.